The union sign-in dialog still finds channel implementations through an older registry lookup. Other parts of the SDK, such as platform loading and the link dialog, are moving to a single shared way of resolving a channel name to its platform singleton. The dialog should use that same resolution both when it builds its channel list and when it starts a cross-channel login. That way, which channels appear and which implementation handles a login, including the "renberex" channel, stay consistent across the SDK.

Today DHSigninUnionDialog asks ChannelRegistry.getChannel(name) in two places. The first is when it filters mChannels down to the names it can show: it keeps a name only when it is non-empty and the lookup returns non-null. The second is when the user picks a channel. For "esoul" it hides the dialog and calls login with a CrossLoginCallback. For other channels it either passes an account/accountid query string, when a bound entry is found in infos, or calls a plain login. The registry is being rebuilt around one lookup, getUnion, which resolves com.dh.platform.channel.<name>.DHPlatform2<name> as a singleton. It maps "renberex" to the dianhun class and returns null, with a log line, when nothing matches. DHPlatform.loadPlatform and DHLinkDialog already switch to it, and the old entry point probably goes away, so this dialog has to follow.

I keep the change to a rename of the lookup. I do not restructure the click handling, because the filtering step already drops names that resolve to null. The login calls therefore only run for channels that passed the same check. Using getUnion in both places keeps that guarantee, whereas mixing two lookups could let a channel be listed but then fail on click. Each click path calls getUnion again rather than caching the result. That is acceptable because the registry returns a singleton.

Tests should confirm three things. Unknown or empty names are left out of the list. "renberex" is listed when the dianhun channel exists. Choosing "esoul", a bound account, or an unbound account each reaches the resolved union's login with a CrossLoginCallback for that channel. Other callers of getChannel still need a look.